The same distance-display rule is copied into many list adapters and a details screen. Above 100 m it shows kilometres with two decimals, and otherwise it shows truncated whole metres. Each copy can drift from the others. The rule should live in one shared place so every screen formats distances identically.

In SearchProjectAdapter, the distance from calculateLineDistance goes through an inline branch. If it is greater than 100, it is divided by 1000.0, formatted with FormatUtils.formatNumber using "#0.00", and given a "km" suffix. Otherwise it is cast to int and given an "m" suffix. The same block appears in WorkerAdapter, AllApplyAdapter, RecruitWorkerAdapter and several other adapters, and in ApplyRecruitDetailsActivity. Some copies divide by 1000.00 or cast to double first, which shows how easily they diverge. I am moving the rule into a FormatUtils.formatDistance(float) helper next to formatNumber and replacing each inline copy with one setText call. A shared helper is simpler than a per-adapter method or a base-adapter hook.

The helper has to keep the exact semantics. The comparison is strict, so exactly 100 m shows "100m" and 100.1 m shows "0.10km". Metres are truncated, not rounded, so 99.9 m shows "99m". Kilometres keep formatNumber's rounding. Tests should pin down values at 0, 99.9, 100, 100.1 and 1234.5 m.